The RxJava single-observer type is imported under an unclear alias, `b_2`, in the single use case base class and in many view models. Anyone reading `execute`, `subscribeSingle` or an observer class has to go look up what `b_2` means. The code should refer to `DisposableSingleObserver` by its real name everywhere, with no change in behaviour.

Today `SingleUseCase` takes a `b_2<T>` in `subscribeSingle`, `execute` and `subscribeBlocking`, and `b_2` is only an import alias for RxJava's `DisposableSingleObserver`. The same alias shows up across the app. View models declare inner observers such as `TickersObserver`, `PaymentTypesObserver`, `DataObserver`, `ReferralObserver` and `ResendEmailObserver` as subclasses of `b_2<...>`, and a standalone `LogoutObserver` does the same. The alias adds nothing and hides the type, so I want to drop it and use the plain import instead. Adding a typealias in a shared place would only keep the indirection alive.

Because an alias is purely a compile-time name, swapping it changes no signatures at the bytecode level and no behaviour. Generics, the unchecked casts and the `addDisposable` call all stay the same. The main risk is a file I miss: any file still writing `b_2` without the import will fail to compile. So I'll search the whole project for `b_2` and fix every remaining use, not just the files I know about. No new test is needed. A clean compile, with the existing tests still passing, confirms it.